Deeplink handling in FirebaseDeeplink still relies on the unclearly named helper a_2, with calls like b(), a(intent) and result?.a(). It also reads the FCM token through the old FcmMkv storage. This is hard to read and ties deeplink parsing to storage the SDK no longer uses as its source of truth. Dynamic-link resolution should use the standard Firebase Dynamic Links API, and the "has FCM token" check should read from the SDK's current FCM preference storage. Deeplinks and their callback results must behave the same as before.

Right now, when Google Play services reports ConnectionResult.SUCCESS, FirebaseDeeplink gets a dynamic-link task from a_2.b().a(intent). On completion it reads the link as it.result?.a()?.toString() and falls back to deeplinkByIntent when that is null or empty. Separately, it sets deeplink from FcmMkv.getFcmToken().isNotEmpty(). The helper's method names are unclear, so I switch to FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and read result?.link. That keeps the same null-safe chain, so a missing PendingDynamicLinkData or link still falls back to the intent value. I leave the completion listener, its activity scoping and the callback flow as they are.

The token check moves to FCMPref.getFcmToken(), because the SDK's storage now lives in com.lanvalix.gim.sdk.storage.pref. Other callers of FcmMkv probably need the same move, and I still need to check that FCMPref's getter returns a non-null String just as the old one did. The Firebase dynamic-links dependency also has to be present in the build. A test should confirm three things: a resolved link is preferred over deeplinkByIntent, an empty result falls back to it, and deeplink follows whether FCMPref holds a token.